When the app token goes stale, registering or releasing a device in the pocket's device management fails with a server error and is never retried. The same happens when loading the pocket's episode history. The user sees a failure, and the action only works after some unrelated step refreshes the token. These calls should notice the expired-token response, get a fresh token once, and retry, so that swapping a device at the device limit still works after the token expires in between.

In the device register/delete handler and the history-episode handler, the result branches first check isStatus() for success. The next branch is plain !isStatus(), which sends the result to onServerFailure. The branch after that handles the case where there has been no retry yet, the status is false, and getCode() equals "401". That branch calls Util.postAuthToken and retries. Because every non-success result already matched the earlier !isStatus() branch, the 401 branch can never run. A stale token therefore ends up as a plain server failure.

The fix is to reorder the branches so the retry branch comes before the generic onServerFailure branch. I keep the conditions exactly as they are, with no new flags, so each handler keeps its existing retry structure. Once retried is true, a second 401 falls through to onServerFailure, which stops an endless refresh loop. The last onFailure else probably still can't be reached after the two !isStatus() branches, but I leave it alone. One edge case: getCode() is called on any failure where retried is false. If a failed response can have a null code, that would throw, so the null handling still needs a look. Other handlers in this class may have the same ordering and should be checked.

A test should cover swapping a device at the limit: release one device, expire the tokens on the stub server, then register. The register step should succeed with the "등록되었습니다." toast and the list should reach five entries. That shows the 401 triggers a refresh and the retry goes through.